The user settings entries in the Mine section ignore the short description line the server sends with each option, and the app can only read an entry's chosen value, not change it. Settings screens need to show that description and reflect a new choice in place.

Right now the nested item class in DataUserConfig carries key, title, options and selected, and it has getters only. The server's JSON also holds a "sub_title" field. Gson only binds fields whose names match, so that text is dropped. Once the user changes a choice, the screen also cannot write it back into the item. The only way to show it would be to build a new object or refetch.

I'm adding a subTitle field with @SerializedName("sub_title"), because the key is snake_case and the Java name is camelCase. It gets a getter and setter, and selected gets a setter, so the screen can update the model it already holds. A missing "sub_title" should leave subTitle null, and callers probably need to hide the line when it is empty. A test should parse JSON with and without "sub_title" and check subTitle and that setSelected round-trips.